The block and item classes are full of noise that makes the recipe and registration code hard to read. Stack counts are written as `(int) (1)`, some recipes box their grid keys with `Character.valueOf('0')`, and some block fields are cast twice to the same type, as in `(BlockGiantGemBlock) (BlockGiantGemBlock) new ...`. I'd like these classes tidied so counts are plain literals, keys are plain chars and each block needs only one cast. Every recipe and block property must stay exactly as it is. The only goal is code a person can read and review without tripping over clutter.

In `mcreator_giantGemBlock`, `load()` registers a 3x3 recipe in which all nine cells map to an `ItemStack` of `mcreator_giantGem.block`. Every count is written as `(int) (1)`. The static `block` field is built from a chain of `func_…` calls on a new `BlockGiantGemBlock`, and it is cast to `BlockGiantGemBlock` twice. The comment above the field explains why the cast exists: each chained call returns a `Block`. One cast therefore does the job, and the second adds nothing. The `(int) (1)` wrappers are casts of an int literal to int, so they are noise as well. Dropping both changes nothing the compiler produces, because the same `ItemStack(block, int)` constructor is selected either way.

The same pattern shows up in the sibling classes, so I'm cleaning them in the same pass rather than leaving half the mod inconsistent. `mcreator_sacredBlock` and `mcreator_copperBlock` also box each grid key with `Character.valueOf`. A bare `'0'` in an `Object[]` autoboxes to the same `Character`, so the recipe array's contents are unchanged. The copper block also has a redundant `((Block) block).setHarvestLevel` cast, which can go because `block` is already typed as a `Block` subclass. I'll also check the remaining generated classes for the same casts and fix them too.

One edge case needs care: the counts that aren't 1. `mcreator_goldGem` produces a stack of 8, and that literal must survive as `8`, not be flattened to 1. I'll also keep the recipe shapes, keys and the odd spacing or tabs inside the long lines untouched, so that the changes stay purely mechanical. Any test should pin down that each registered recipe still has the same output item and count, the same grid pattern and the same key-to-ingredient mapping. It should also check that each block still gets the same hardness, resistance, name, texture, sound and creative tab.